In the push tests, the alarm helper only sleeps for a fixed second after the expected notification text appears. The service's background work may still be running at that point and can reach into a later test, which makes results flaky. The helper should return only after that work has really finished.

Right now `alarm` starts `DaemonService` through Robolectric and waits until notification 4098 shows the expected content text. It then sleeps for one second, on the guess that the service's remaining calls will have settled by then. That is only a guess. If a call is slow, it can still update the shared notification or touch the server after the test has moved on, and the failure then shows up in some other test. If the calls are fast, the second is wasted.

Instead of sleeping, I'll look through `Thread.getAllStackTraces()` for any thread whose stack contains a frame from a nested or anonymous class of `DaemonService`, meaning a class name starting with its name plus "$". I'll join each one, capped at 60 seconds so a hung thread can't stall the run forever. This probably assumes the service does its work on plain threads running its inner classes. A pool thread that stays idle after the work finishes would not carry those frames, so it would not be joined, which is what I want. The Javadoc needs updating to match. The existing tests should pin that the returned notification still carries the final text and that no later test sees stray updates.